The sign-in bottom sheet's modal content class does not compile. It still imports AuthViewModel from the old viewmodel package, uses the experimental SheetState without opting in, and declares a supertype Kotlin rejects. Being private, it also cannot be reached from the rest of the module. It should build against the relocated view model and be usable inside the module as a composable lambda.

SignInBottomSheetModalContent is a private class that captures the view model, AuthState, the phone, OTP and sheet callbacks, a CoroutineScope and a SheetState. Its supertype is the extension function type `@Composable ColumnScope.() -> Unit`, but its `invoke` takes the ColumnScope as an ordinary parameter named scopeOfColumn. Kotlin does not allow an extension function type as a supertype, so I switch it to the plain `@Composable (ColumnScope) -> Unit`. That type matches the existing `invoke` signature, and the receiver is still ignored, as the doc comment says. A `ColumnScope.() -> Unit` and a `(ColumnScope) -> Unit` share the same function shape, so an instance should still be accepted where ModalBottomSheet expects its content lambda. I still need to check that at the call site.

AuthViewModel now lives in com.auth.presentation, so I update the import here and in the sibling wrappers. SheetState is experimental Material3 API, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. I make the class internal so the sheet composable can probably build it from another file in the module. A compile check is the main test. Beyond that, a UI test should confirm that the sheet renders this content and that dismissing it calls onDismiss.